The parameter of the visitor method that takes a TableItem is called "template" in both the ExpressionVisitor interface and its ErrorCollectingVisitor implementation, which misleads readers. It should be named for what it is, and a few single-use locals should be inlined for readability.

The visit(TableItem) method wraps its argument in a new FromItem built from getTable() and getAlias() and routes it through the FROM path. Its parameter is named "template", which suggests something copied or instantiated rather than the table item being visited. I rename it to "item" in ErrorCollectingVisitor and in the ExpressionVisitor declaration so the two signatures read the same. While I'm here, the FROM visit stores from.getJoin() in a local join that is used once, so I call visit(from.getJoin().getRight()) directly. The hasJoin() guard stays, so behaviour for a FROM without a join is unchanged.

None of this changes behaviour. Parameter names are not part of the Java signature, so other implementors of ExpressionVisitor still compile, though they are probably worth a look for the same naming. The same inlining fits the key/value loop in AbstractGraphqlMetadata, which keeps its step of two. Existing tests for join chains and table items should pass unchanged, and no new test is needed.